The station detail fragment keeps the charging station's identifier in a public field named `id_2`. The presenter reads it for the car and bike detail requests and for the car and bike port-list requests. The name says nothing about what the field holds. It should be renamed to describe its purpose, so both classes are easier to read and maintain.

The fragment's public `id_2` field is filled in `initView` only when `savedInstanceState` is non-null, from the key "id". On first creation the field is left untouched. The presenter passes `getIView().id_2` to four requests: `getCarStationDetail`, `getBikeStationDetail`, `queryStationPortsListApi` and `queryBikeStationPortsListApi`. So the field is really the station identifier, and `stationId` says that directly. I am keeping it a public field rather than adding an accessor, so the change stays a pure rename with no change in behaviour.

Because the field is public, every reader has to be updated together. That means the four presenter calls and the comments in both classes that mention it. Anything else in the project that sets or reads `id_2`, such as whoever fills it before the first load, still needs a search, or the build will break. The saved-state key stays "id", so state saved earlier still restores. A test should confirm that a bundle holding "id" sets `stationId`, that a null bundle leaves it unchanged, and that each of the four requests receives that value.